When SuccessMapper sits in an RxJava chain, it runs the success callback but then emits nothing usable, so later operators cannot see the response. The response should keep flowing through the stream after the callback runs, so callers can chain further processing on the same response.

SuccessMapper is a Function from BaseDataBean<T> to R. It calls callback.onSuccess with baseDataBean.data only for a non-null, successful response, then returns null. RxJava 2 does not accept null from a map function; it raises an error. That means any operator placed after this mapper gets nothing useful. The fix is to return the incoming baseDataBean, cast to R, so the same response continues on. The callback's return value is still ignored, as before. I update the class comment to say the response is passed along.

The cast is unchecked, so R has to be a type that BaseDataBean<T> actually fits. Callers that declare some other R will fail with a ClassCastException further down the stream. The call sites that build this mapper and choose R still need a look, and so does any code that relied on the null result. A test should check that the emitted item is the same bean instance for both successful and unsuccessful responses, and that the callback runs only on success.